Preference values are read through an accessor called getString2, an unclear name that sits beside the ordinary string read and does not say how it differs. Reads of the tutorial, first-start, questionnaire, guide and mail flags should all go through one plain string getter, so readers no longer wonder which to use and what every screen returns stays the same.

Every read of a stored string flag, such as IsTutorialComplete, APP_FIRST_START, TutorialProjectCreated, HasShowShiftPlayGuide, HighQualityTrack, the questionnaire keys and the mail-agreement key, currently calls PreferenceStore.getString2 with a default, usually "" and once "notChecked". Writes go through putString, so pairing the reads with getString is the natural match. The "2" suffix tells nobody what it means, and keeping two near-identical getters invites drift. I will move all callers, including those in other files, to getString and probably retire getString2, rather than renaming getString2 or adding a wrapper that just keeps the duplication alive.

First I need to confirm that getString returns exactly what getString2 returns today: the passed default when the key is absent, and the stored value unchanged otherwise. Callers rely on that result in several ways. They call equals(""), isEmpty, length() and TextUtils.isEmpty, and only one mail path checks for null, so a null return where "" used to come back would break the rest. The tutorial back-button guard and the TrackTypeDialog cancel and focus logic depend on the empty default. A test should pin down that an absent key yields the given default, "" and "notChecked" alike, and that a value written with putString reads back unchanged.